The navigation direction classes across the modules are inconsistent. The MFA screen's directions build on a custom NavigationDirections interface, a custom ActionOnlyDirections class and a HealthInsuranceR alias for ids. Sibling classes use Directions, NavAction, SimpleNavAction or ActionDirections, and some take ids from NavIds or AccountResources. Some files already use the AndroidX Navigation types directly. I want every generated-style directions class, including MfaFragmentDirections, to expose the standard AndroidX NavDirections type and take ids from the module's own R. That way callers can pass them straight to NavController without any adapters or per-module wrappers.

MfaFragmentDirections has two private data classes, ToErrorFragment and ToErrorBottomSheetFragment, and both implement a project-local NavigationDirections. Each overrides actionId and arguments as properties, and arguments rebuilds a Bundle on each read. The companion factories return NavigationDirections. The argument-less actions go through ActionOnlyDirections, and every id comes from HealthInsuranceR.id. The private constructor and the factories already hide the concrete classes, so only the declared return type leaks to callers. The trouble is that this type is a local abstraction, and other modules each have their own (Directions with getActionId()/getArguments(), NavAction, SimpleNavAction). Callers probably need glue code to hand these to NavController. Some files in the project already return androidx.navigation.NavDirections, which shows that the standard type is usable here.

I will use NavDirections and ActionOnlyNavDirections directly rather than unify everything under one in-house interface. They already ship with the library, their actionId and arguments members match what these data classes override, and NavController.navigate accepts them as-is. In this file the overrides are already property-style, so the bodies barely change. Only the supertype, the action ids, the factory return types, the KDoc mention of the hidden interface and the no-argument factories need edits. The id source switches from HealthInsuranceR.id to R.id. I need to check that this file's package really resolves R with toErrorFragment, toErrorBottomSheetFragment, toSuccessFragment and toApplicationPendingFragment defined. The Parcelable-before-Serializable branching in arguments stays untouched.

The sibling files that still override getActionId() and getArguments() as functions have to move to property overrides. Every caller that declared NavigationDirections, Directions or NavAction as a type needs updating. Once nothing references the old interfaces and helper classes, they can probably be removed. A test should check that each factory returns a NavDirections with the expected R.id action id. It should also check that the error factories put errorType or errorModalType in the bundle under the right key and in the right branch, and that the action-only directions carry an empty bundle.